The view binding classes, ToolbarHeaderBinding among them, do not fit the rest of the Android project. They import ViewBinding, ViewBindings and ErrorReporter from packages with unclear names (f7, pu), and they look up view ids through R.ViewIds instead of the standard R.id. They should use the normal AndroidX view-binding types and standard resource ids, so that they compile against the real library and read like ordinary Android code.

ToolbarHeaderBinding currently implements ViewBinding from f7 and finds its children through f7's ViewBindings.findChildViewById. Each lookup takes its id from R.ViewIds: count, homeButton, ivBackHeader, menuButton. The labeled missingId block records which id is being looked up and breaks out on the first null, so the error can name the missing view. The lookup order, the null checks and that error-reporting flow are all fine. What is wrong is where these symbols come from. The resource ids belong under R.id, and the binding types belong to androidx.viewbinding. ErrorReporter should come from app.ui.binding. I should still check that class exists and has the same API.

I will only change the imports and the id references. The lookup order stays the same, so the first missing view is still the one reported. The same swap has to go into every other binding class that uses f7, pu or R.ViewIds, such as FeedbackSupportFragmentBinding, FaqFragmentBinding and NpsFragmentBinding. Afterward I should search the project to confirm none are left. A useful test binds a layout with one of these views removed and checks that binding fails with that view's resource name in the error.